When a month has no actual spending and its budget total is also zero, the monthly progress share comes out as not-a-number instead of a value between 0 and 1. That month should show an empty bar (0), the same as any other month without spending.

In this branch of AskScreenDispatchLambda, the share is computed as month.actualCents as a float divided by total, then passed through coerceIn(0f, 1f). The comment covers the cases that clamp correctly. Over-budget values drop to 1, negative amounts rise to 0, and a positive amount over a zero total becomes Infinity and is capped at 1. The case it misses is zero over zero. That gives NaN, and coerceIn lets NaN through because every comparison with NaN is false. Whatever draws the bar probably gets a value it cannot use.

I could guard on total being zero before dividing. But that would have to rebuild the Infinity-to-1 and negative-to-0 results by hand. Mapping NaN to 0f just before the clamp changes only the broken case and leaves every other result as it is now. A test should check that 0 over 0 gives 0f. It should also confirm the existing results still hold: 15000 over 10000 gives 1, a negative amount gives 0, a positive amount over zero gives 1, and a negative amount over zero gives 0.